On the change-password screen, ticking the "show password" checkbox should reveal the old, new and confirm password fields as readable text, but it doesn't work properly. Checking the box should show all three fields in plain text, and unchecking it should mask them again.

In the checked branch of the listener, mEtOldPassword, mEtNewPassword and mEtConfirmPassword each get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation flag is only meaningful when it is combined with an input class, and here no class is set. So the fields don't reliably become visible-text password fields, and the keyboard and display behave unpredictably. The unchecked branch already does this correctly: it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that branch and use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for all three fields. They must keep switching together, as the comment requires. I'm keeping setInputType rather than moving to a transformation method, so the code stays consistent with the existing masked path. Other screens might use the same toggle pattern and would need checking separately.

A test should toggle the checkbox both ways and check each field's inputType. It should also confirm the text stays readable after repeated toggles.